Saving XML-based settings can report success when it did not actually write them. If a setting's XPath locator fails to compile, or the XML transform fails, the setting is still marked as saved and is no longer shown as modified. Failed settings should stay modified, and a failed transform should make the save report failure.

In the XML source's save, each setting's locator is compiled with XPath. An XPathExpressionException is only printed, and the loop moves on. The TransformerConfigurationException and TransformerException catches also just print a stack trace. After that, every setting gets setLoadedValue(getValue()), so a value that was never written looks clean, and the save continues as if it had worked. I'll clear the setting's save error at the start of each iteration so stale errors from an earlier save don't stick. When compiling the locator fails, I'll record the exception on the setting, and only settings with no recorded error will be marked as loaded.

For the transformer failures, returning false is more honest than continuing, because in that case nothing was written at all. I'd like a test where a bad locator leaves the setting modified while a valid sibling is committed. Whether callers actually check the save result still needs a look.